Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for the next started screen and checks its class. One presses the positive button of the latest dialog. One reads a TextView's text. The copies have drifted in name and detail: okDialog, confirm and ok, waitStarted with and without a class, and text taking an Activity or a View. Each new test class copies them again. There should be one shared set that every test uses, so dialog and navigation handling behave the same across the pay, order and main tests.

In the pay tests, three private helpers do the shared work. waitStarted(Class) polls nextStarted() until it returns an intent and stores it in an instance field, started. It then asserts the component class name and returns the intent. okDialog() casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button. text(Activity, id) reads a TextView straight off the activity. The started field exists only so the polling lambda has somewhere to write, because a lambda cannot assign to a local variable.

The main tests and the order tests have near-identical versions under other names. The main tests have an untyped waitStarted() paired with assertStarted, plus confirm() and text(View, id) with a null guard. The order tests use next, waitNext and ok. I want one version of each in TestSupport, which already holds click, waitFor, open and nextStarted, and I want every test class to use it.

For the shared waitStarted I take the class-checking form, because almost every caller asserts the class right after waiting anyway. Inside it I use a one-element array as the lambda's write target. That lets me drop the instance field here; I still need to check that nothing else in the class reads started. For text I keep the View-rooted form with its null guard, since the main tests pass list rows that may not exist yet. I add an Activity overload that goes through the window's decor view, so calls like text(a, R.id.tv_count_price) keep working unchanged. For confirmDialog I follow the main tests and use ShadowAlertDialog.getLatestAlertDialog() rather than ShadowDialog.getLatestDialog().

That switch is the main edge case in the pay tests. One test opens picker dialogs through pickTime before a confirmation. I need to confirm that each confirmDialog call still hits the dialog the app just showed, and not an earlier or different one. In payAll, the line-item delete, the order-detail cancel and the offline-transfer prompt, a fresh AlertDialog appears right before each click, so the latest alert dialog should be the right one. It is still worth running the suite to be sure. The switch also changes the failure mode: if no alert dialog is showing, the test now fails on the cast or button lookup rather than on a plain Dialog cast, which is fine.

Once the private helpers are gone, the pay test needs static imports of confirmDialog, waitStarted and text from TestSupport, unless it already imports them by wildcard. The DialogInterface, AlertDialog and TextView imports may then become unused and need a look. TestSupport itself needs imports for AlertDialog, DialogInterface, TextView, ShadowAlertDialog and assertEquals. The main and order tests drop their copies and switch to the shared names. The main test's waitStarted() plus assertStarted pair collapses into one call. assertStarted stays, since assertUrl still uses it.

No behaviour under test changes, so the existing assertions are the check. The cashier intent still carries "订单号：3" and the 79 amount. The line-item delete still leaves "¥79.0\n1条订单". Order 3 still ends "已取消" with the "订单已取消" toast. A class mismatch in waitStarted should still fail with the expected and actual class names. All pay, order and main tests should pass exactly as before against the shared helpers.